The order-cancel test's last check, that a cancelled order ends up under the completed (archive) section of the order list, only looks at the rows currently on screen. When the archive header or "Customer One" sits below the visible area, the check cannot see it and times out. The test should read the whole list, the way a user scrolling through it would.

Right now the test waits up to 5000 ms for driver.texts on the list fragment's view to show the archiveListTitle string at a non-negative index before "Customer One". A RecyclerView only lays out the rows that fit on screen, so if either text is further down, indexOf returns -1 or the order looks wrong, and the wait probably just spins until it times out. The data behind the check can be correct while the test still fails.

I want to keep the single waitFor predicate and only nudge the list when the check fails. I'll look up the one RecyclerView inside the fragment with driver.views(...).single(). Each time the predicate returns false, I scroll down 40 pixels if canScrollVertically(1) says there is more below, and otherwise jump back with scrollToPosition(0). Going back to the top covers a header that is only visible near the top. Scrolling one screen at a time would be quicker, but small steps mean the header and the customer row are likely to be on screen together at some point, which is what the ordering check needs. The test should still prove that the archive header comes before "Customer One".